The selection adapter behind our custom recycler view does not work against the real androidx RecyclerView. Its item count, view type, bind and create methods use short, unclear names, so the framework never calls them. It also reaches into an internal list field to drop scroll listeners, and it reads the progress colour from the theme and then throws the value away. We want the adapter to plug into the standard RecyclerView API. Row taps, selection toggling, scroll paging and the progress row colour should then behave as the class documentation describes, so that lists with selection and paging work again.

Right now SelectionAdapter extends RecyclerView.Adapter but carries @Override methods named b(), d(int), g(holder, position) and h(parent, viewType). It refreshes rows through f(position). Against the androidx library none of these names exist on Adapter, so the overrides do not bind to anything. The real getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder are the ones the framework calls. The file also uses R.attr.colorPrimaryDark and other R references without importing the base module's R. So the fix starts with the plain step of giving each method its public name and importing com.jaltetec.didgah.base.R.

In the constructor the theme attribute is resolved into a TypedArray, and then a.getColor(0, 0) is called with its result dropped. The night-mode check picks colorPrimaryDark in day mode and colorBackground otherwise, but that choice never reaches progressColor. I assign the read value to progressColor before a.recycle(). The recycle stays where it is, after the read.

The scroll listener setup reaches into recyclerView.getRecyclerView().y0, an unclear field that is probably the listener list, null-checks it, clears it, and then calls j(scrollListener). Both branches clear it. RecyclerView already has clearOnScrollListeners() and addOnScrollListener(). Using them keeps the same intent: no stale listeners, and at most one ScrollListener. It also avoids depending on a field layout the library does not promise. The else branch still clears without adding, so infinite scroll off leaves no listener behind. I keep the comment but word it in terms of listeners, not the field name.

For row clicks the adapter builds an ItemClickListener with a bare 2, this and the holder. What that mode number means is unclear, and the class sits in a listeners package I would rather not depend on. The behaviour I want is clear from the rest of the adapter. When actionMode is non-null and active, a tap toggles that row's selection. Otherwise it reports the tap to callback.onSelectionChanged with the holder's adapter position and false. I write that inline as a lambda and drop the import. I read the position from holder.getAdapterPosition() when the click happens, not from a captured value, so recycled and moved rows report the right index. Long-press and the callback/spacer rows, which clear both listeners, stay as they are.

Inside onBindViewHolder the type checks call d(position) several times. These become getItemViewType(position), with the same comparisons as before: >= ItemType.TYPE_ITEM for item rows, == TYPE_CALLBACK and == TYPE_PROGRESS for the others. The paths that close the open extra view and toggle selection switch from f(position) to notifyItemChanged(position). activePosition is still reset to -1 before that call, so a rebind sees no open row. The comment there still says f(position) and should say notifyItemChanged. Other adapters and CustomRecyclerView probably need the same renaming, and their use of getRecyclerView() should be checked.

A test should pin down these points. getItemCount is 0 with null or empty items and adds the footer slot otherwise. The progress row binds an indeterminate bar, and progressColor holds the themed colour rather than its default. With infinite scroll on, exactly one ScrollListener is registered, and none is registered with it off. A tap in active action mode changes selectedPositions and rebinds that row, deselecting the last row finishes action mode, and a tap outside action mode calls onSelectionChanged(position, false) without changing the selection.